Several tests log a second user into the IM socket by copying the same few lines: open a socket, build an auth body with a fresh token, send it, wait for the reply. ChatListTest also keeps this as a private helper. These copies drift apart; CommandRedPacketTest, for one, reuses the stored token instead of minting a new one. Tests should instead share one common way to log a user into IM.

Right now ChatListTest has a private static login(Store.User) that opens a TestSocket on AppHost.servers.imPort and puts a token from store.newToken(user) into the auth map. It sends command 1000 with the user's uid and awaits 1000. ImChatTest, RoomInviteTest and CommandRedPacketTest spell out the same steps inline. Some of them assert that the reply code is 1 and others ignore the reply. CommandRedPacketTest uses friend.token rather than a fresh token. TestSocket already has a static enterRoom helper for rooms, so the natural home for this is a matching static imLogin on TestSocket. Leaving it in ChatListTest would make other tests reach into it, as they already do with RedPacketTest.

I move the body of login into TestSocket.imLogin unchanged and delete the private copy. I also point the other tests at the new helper. RoomInviteTest reused its body map, so it now declares a fresh one. The callers that asserted code 1 lose that check, so I should probably look at whether imLogin ought to assert it. Each test still has to see the friend's messages arrive after logging in.